The episode "watched" icon reads its tint straight from the fields `AccentColor` and `SecondaryTextColor` on `SeriesDetailComponents`. Those top-level colors are meant to be reached through their getters, as other Kotlin properties are from Java. The icon should resolve its colors that way so it keeps compiling and tints as before.

Right now `EpisodeWatchedIcon` draws a 20 dp icon. It picks the accent color when `watched` is true and the secondary text color otherwise, and it reads both as plain static fields on `SeriesDetailComponents`. The Kotlin declarations `AccentColor` and `SecondaryTextColor` are top-level `val`s, and they are being annotated with `@get:JvmName("getAccentColor")` and `@get:JvmName("getSecondaryTextColor")`. So the Java side should go through those getters rather than touching backing fields directly. Field access would also break if the colors ever stop being plain constants.

The fix is just to call `getAccentColor()` and `getSecondaryTextColor()` in the tint expression. The watched/unwatched selection, the description strings, the 20 dp size and the flags all stay as they are. The same switch to accessors is needed in the sibling call sites: `WatchedIcon`, `FavoriteIcon`, `SeasonTabLabel` and the download icon, plus the similar color and item-property reads elsewhere. A check should pin that watched episodes still tint with the accent color and unwatched ones with the secondary text color.